The loop that parses the "planos" array and sorts each plan into the highlighted row and the per-category rows holds the current plan in a variable named GetDataAdapter2. The name reads like a leftover adapter counter: it starts with a capital letter as if it were a type, and it says nothing about holding a parsed plan. That makes this long routing block harder to read and review. I want the variable to have a clear, conventional name that says what it holds, with no change at all to how plans are parsed or routed.

Right now the response handler gets the "planos" array and declares one local of type PlanosJson, called GetDataAdapter2, before the loop. Each pass makes a new PlanosJson, fills it from the JSON object through its setters (id, category id, the PT/EN/ES titles, descriptions, cover and thumbnail URLs, the highlight flag, and duration via getInt), then adds it to getDataAdapterList when destacarPlano equals 1, and to one of getDataAdapterList1 through getDataAdapterList30 through the switch on valCategoria, with the default case going to list 1.

The trouble is only the name. GetDataAdapter2 uses the upper-case-first style that Java keeps for types, so at a glance a line like getDataAdapterList5.add(GetDataAdapter2) looks like it passes a class. It also says "adapter" and "2", yet the variable is neither an adapter nor the second of anything. It is the plan being built in the current pass. The comments around it already describe it as "the plan being built", so the code and the comments disagree. I'll call it planoJson, which is lower camel case, matches the PlanosJson type, and fits the Portuguese naming used in the rest of the method.

I'm keeping this to a rename and nothing more. The code also invites bigger cleanups: the thirty nearly identical switch cases could become an indexed collection, and the getDataAdapterListN fields have the same naming problem. Those reach into fields that other parts of the fragment probably use, such as adapters and row setup, and they would mix a behaviour-relevant refactor into what should be a change that is easy to check. So the list field names, the switch, the try block, and the loop structure all stay as they are. Every use of the local changes together: the declaration, the allocation at the top of each pass, every setter call inside the try, the add to the highlighted list, and the add in all thirty cases plus the default.

There's little to watch for in edge cases, but I do have to check that no other variable named planoJson is already in scope in this method or as a field that the new local would shadow. That needs a look across the whole fragment before I rename. The local is still declared once outside the loop and reassigned with new PlanosJson() each time, so each plan keeps its own instance. The highlighted-plus-category case still adds the same object to two lists, exactly as before. The comments that talk about "the plan being built" and the shared instance don't name the variable, so they stay accurate without edits.

Nothing else should need to change. Since the variable is a method local, nothing outside this method can refer to it. I'll still search the file for any leftover GetDataAdapter2 so that no reference stays behind and fails to compile.

For testing, the point is that nothing observable changes. A useful check feeds the parsing path a small "planos" response: one plan with destacarPlano 1 and a category inside 1 to 30, one with a category outside that range, and one missing a required key. It then asserts which lists each plan ends up in and that the highlighted plan is the same instance in both of its lists. If the method can be exercised that way, running this before and after the rename should give the same results.